Picking a contact in the new-message screen always opens an empty conversation, even when there is already a thread with that person. Sending from it works, but the earlier exchange is hidden, and it looks as if the history is gone. Separately, a message that arrives while a conversation is open does not appear until the user leaves the screen and comes back. The wanted outcome: choosing a contact who already has messages opens their existing thread with its history. Choosing a number with no history still opens an empty thread. New incoming messages appear in an open conversation on the next refresh.

Today the new-message callback in MainScreens sets messageThreadId to 0L before it switches to "conversation". The test harness in SmsScreensTest does the same with threadId.value = 0. The conversation screen then loads by thread id, and thread 0 has nothing in it. Any prior messages with Alice stay invisible, even though the thread list shows them. The harness test for Carol even asserts 0L, so it currently pins the wrong behaviour.

The fix that fits best is to resolve the thread from the address at pick time with SmsRepository.threadIdFor(address). The send path and the Carol assertions already use that call to find a number's thread. Another option is to keep 0 and have ConversationScreen look up by address when the id is zero. That would spread the special case into the screen, so I prefer setting the right id up front. For a brand-new number, threadIdFor should give an empty thread. The Carol test should therefore show "No messages" and then, after sending, find "Hello Carol" in that same thread. I'll add a short comment at the call site saying an unknown number's thread is empty.

The second gap is the poll. queryMessages only calls loadMessages, which reads SmsRepository.getMessages. Judging by the doc I'm writing, that store probably doesn't pick up new rows from the system provider on its own. So the poll should call SmsLocalStore.syncFromSystem(context) before it reads. The sync is meant to skip rows it already holds and rows that were deleted, so running it on every poll shouldn't duplicate messages or bring deleted ones back. The cost of calling it on each tick still needs a look.

For tests, the existing harness flow should do three things. It opens Alice's thread and inserts a new inbound row into the shadow sms provider. It waits for "Are you there?" to show up through the poll. It still checks that unread counts drop to zero. The Carol test asserts that threadId equals threadIdFor("+15550003") rather than 0, and it waits for "No messages" before sending.

The harness copies the MainScreens wiring, so it wouldn't catch a regression in the real callback. I'll add a test that launches MainActivity through ActivityScenario with legal and onboarding already accepted. It opens Messages, taps Add, searches "alice", waits for "+15550001", and picks Alice Example. Then it expects "Hi there" from her existing thread to be displayed.